The property tax details screen misbehaves in two ways. When the internet check fails, or the request errors out, the user should see the pop-up, but the screen can fail instead. Reopening the screen also shows tax rows repeated. Both should be fixed.

Today onCreateView inflates the ptaxtaxdetails layout and then relies on PUC. It calls PUC.InternetServiceNotAvailbale() when there is no connection, and the catch block shows the try-again pop-up. PUC is not assigned in onCreateView before these calls. I still need to check whether anything else sets it, but probably nothing does, so the first failure path hits a null reference instead of showing a pop-up. I'll create a PopUpClass from getActivity() right after inflation, before any branch can need it. That covers the no-internet branch and the catch path, which is the case most likely to go wrong.

The second problem is valuesList. It appears to be a field that outlives the view, so each new onCreateView appends another copy of the service results. I'll clear it in the else branch, just before building the PID request. That way the list is only emptied when a fresh fetch is about to refill it. A test should check that the pop-up appears with no connection and that recreating the view leaves the row count unchanged.